The interstitial click counter and the "ad pending" flag currently live on a class with an unclear, unrelated-looking name that the ad code reaches into from outside its package. That makes the ad flow hard to follow and to reset in tests. The ad state should be owned by the ads package under a clear name, with behaviour unchanged.

Right now loadInterstitialFbAd increments the shared counter ads_clickCount on every navigation. Once it reaches 3 or more, it sets openAdsCheck to true and starts loading the Facebook interstitial behind a loading dialog. Below that, it clears openAdsCheck and calls passIntent.nextActivity() at once. Both fields sit on _BOUNDARY in a package whose name says nothing about ads. FbInterstitialListener and InterstitialFullScreenCallback mutate them too. They reset the count after a shown ad and keep it after a failure. The tests poke the same fields. I want a dedicated holder in the ads package that keeps the same two static fields, so every caller switches with a plain rename and no logic changes.

I don't want to fold the state into BaseActivity. The listeners write and the app-open path reads openAdsCheck independently of any activity instance. Every reference has to move together: the two listeners, TestSupport's reset, WallpaperListTest and AdsTest. Other readers, probably AppOpenManager, still need a look. The tests should keep pinning down that the third click shows the dialog with the flag set, that a shown ad resets the count to 0, and that a failed load leaves it at 3.